BaseFragment has a toast helper for resource IDs and a second one for text, and the text one carries an odd, numbered name. Fragments such as the group member list have to remember which one to use. Showing a toast should read the same whether you pass a resource ID or a string.

Right now the group member list calls showToast2 in two places: in the 40130009 handler, for kick-out success and failure, and when a download fails, where a non-zero e.total is appended as an error code. showToast2 is a final method on BaseFragment that takes a CharSequence and forwards to AppUtils.showToast(text). Next to it is an int-resource variant that forwards AppUtils.showToast(resId). The "2" suffix probably exists only to tell the two apart, but Java overloading already does that, because int and CharSequence are different parameter types.

I'm renaming showToast2 to showToast as a plain overload. I'm not adding a wrapper or alias, because that would leave two names for one behaviour. Every caller has to switch over in the same change: OnlineMemberListUI, AudienceListUI, RoomUI, MusicRoomPresenter through getContainer(), SpreadGiftRandomUI (which passes getText, still a CharSequence), and others. Any caller I miss will fail to compile. That makes the build the real test, and the toast text should stay the same.